SeparatorLoaderContinuation, the continuation holding state for SeparatorLoader.loadSeparatorByCharAndFamily, still builds on the kotlin.coroutines types. The project's coroutine machinery now runs through different base types. It should plug into that machinery the same way the sibling separator and fluid continuations do, so resumption keeps working.

Right now SeparatorLoaderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and overrides invokeSuspend. On resume that override stores the value in input, sets the sign bit of flags, and calls owner.loadSeparatorByCharAndFamily(0, this), reusing this same continuation. The sibling continuations are moving to gg.c_2 as the base class, eg.d_2 as the completion type, and A as the resume hook. This one has to match, or the loader and its callers will mix two incompatible continuation hierarchies. The names gg.c_2, eg.d_2 and A are unclear, but they are what the rest of the code uses. I probably shouldn't add an adapter layer over the kotlin types, because every other continuation is being switched directly.

Only the imports, the superclass, the constructor parameter type and the overridden method name change. The resume body stays exactly as it is, and so do the saved fields savedT, savedU, savedN and label. SeparatorLoader itself still needs a look: its signature must accept this new type, and its checks on the sign bit must keep working. A test should suspend and resume loadSeparatorByCharAndFamily. It should pin down that the same continuation instance comes back, that the sign bit is set and the label is kept, and that the saved locals survive the resume.